The group-buy home screen does not wire itself to its layout. Its view fields and click handlers use bare @BindView and @OnClick annotations with no view id, so nothing says which view each one belongs to. Fields such as header, members and titleBar are therefore left unbound, and the collection-rule, change-question-type, invite and next buttons do nothing when tapped. Every binding should name its layout id, so the screen fills in and every button responds. Several other activities, fragments, views and dialogs have the same fault and need the same fix.

In GroupBuyHomeActivity, every binding annotation is bare. That covers the fields header, timeLimit, changeQuestionType, members, next, titleBar, invite, scrollView, brochureView, contentIntroductionPanel, bottomInvitePanel and aboveBottomInviteSpace. It also covers the four click handlers for collection rule, change question type, invite and next. A binder of this kind finds its target by the resource id given in the annotation, so with no id there is nothing to resolve. The fields probably stay null, which would crash on first use, and the handlers never fire. The screen cannot work until each annotation names its view.

The fix is to give each annotation the matching R.id constant. Most ids match the field name. One does not: brochureView binds to R.id.brochureList, while invite binds to an SVGAImageView with id invite. I will check each id against the layout, because a wrong id fails quietly or throws at bind time. changeQuestionType, invite and next serve as both field targets and click targets, so those ids appear twice, and that is expected. collectionRule gets only a handler, with no field. I could look views up by hand with findViewById, but that drops the pattern every other screen uses and makes these classes unlike the rest, so supplying ids keeps things consistent.

The same bare-annotation fault runs across the project: WalletActivity, the KYYYCamp activities, HotSearchFragment, SaleCentersActivity, EssayVoiceView, UserPrivacyDialog, NewsSummaryActivity and CalendarCompactActivity, plus more beyond those. Each one needs its own ids, some in snake_case such as title_bar and list_view. A test should open the group-buy home screen and check that every bound field is non-null after binding. It should then tap collectionRule, changeQuestionType, invite and next and confirm each reaches its handler, for example by the logged event where the handler logs one.